The shared posted-task runnable in the workers package still dispatches three kinds that call into library internals: coroutines job cancellation, AppsFlyer, and the Firestore async queue. These couple app code to unclear internal members of third-party jars, and those libraries already run their own copies of this logic. Nothing in the app creates runnables of these kinds. We want the runnable to no longer depend on those libraries, while the app-owned kinds keep behaving exactly as they do today.

Right now `b_2.run` switches on `a`. Kind 0 casts `b` to `r0` and calls `b(null)`. Kind 3 calls `AFa1dSDK.c`. Kind 4 casts to `AsyncQueue.a_2`, always calls `c()` on the outer queue, and runs the task body only when `b` is non-null. Kinds 1, 2 and 5 are app logic: the Kuber logger, the circular pager, and the location metrics send. The shrinker merged the library kinds into this class, but each library jar ships its own equivalent runnable, so these branches are dead weight here. They are also the only reason this file imports `r0`, `AFa1dSDK` and `AsyncQueue`.

I could delete the three branches outright, but the `when` has no `else` shown, and I don't want an unexpected kind to take a path I haven't checked. Mapping 0, 3 and 4 to `Unit` makes them explicit no-ops. I'll also add a comment saying why they are empty. Then I drop the three imports. The same cleanup is happening in the camera `Z0` runnable, and I'll keep the wording consistent with it. I still need to search for any constructor of `b_2` with kind 0, 3 or 4 to confirm that nothing in the app builds them. A test should check that kinds 0, 3 and 4 return without touching `b`, and that kinds 1 and 5 still dispatch as before.